Nested scrolling in NestedScrollWebView misbehaves while dragging. When the parent layout takes part of a scroll, or when it declines, the next move sees the wrong distance, so content jumps or drifts from the finger. Dragging should follow the finger smoothly and without jumps.

In the move handling, deltaY is worked out from mLastMotionY. When dispatchNestedPreScroll returns true, the code sets mLastMotionY to y minus mScrollConsumed[1]. That counts the parent's consumed amount as finger travel, but what really changes the touch point is that the view itself moved in the window, and that is mScrollOffset[1]. The event is already offset by mScrollOffset[1], so the last Y should use the same value. Also, when dragging and the parent does not act, mLastMotionY is never updated in this branch. So the next delta keeps growing from a stale point, unless code after this branch resets it, which I still need to check.

My fix is to set mLastMotionY to y minus mScrollOffset[1] on the pre-scroll path, and to y when dragging without a pre-scroll. Non-dragging moves are left alone so the touch-slop check still works. A test should drive a series of moves through a parent that consumes some distance and then none, and check that each delta equals only the new finger travel.